Several local names in the discounts screen no longer match what they hold. The banner fetch is stored in a variable called getStationRequest, and the TextView that shows the banner's HTML detail is called textWarning. Both look like copy-paste leftovers, and they mislead anyone reading or changing this code. The names should describe their contents. Behaviour must stay exactly the same.

In DiscountsFragment, doInBackground builds a GetBannersRequest but assigns it to getStationRequest, then passes that variable to sign and ApiHelper.request. Inside the banner click handler, the view found by R.id.banner_detail_text is named textWarning, and it receives Html.fromHtml of the banner text plus a LinkMovementMethod. Neither name fits. The request fetches banners, not stations, and the view is the banner detail, not a warning. I'll rename them to getBannersRequest and bannerDetailText so each name matches its type and its resource id. This is a pure rename, so I am not touching the listener bodies, the isCancelled check or the dialog setup.

The same copy-paste pattern appears in DiscountsStocksFragment, where the GetStocksRequest variable is also called getStationRequest and the dialog TextView is also textWarning. I'll fix that file in the same pass so the two screens stay consistent, and I'll rename its awkward dialog2 cancel parameter while I'm there. For each rename I need to catch every use in scope: both the sign call and the request call, and both the setText and setMovementMethod calls. Missing one would either fail to compile or, with shadowing, quietly bind to the wrong variable. No new test is needed. Checking that the build passes and the banner dialog still shows tappable HTML links is enough.